The global leaderboard mangles player names that contain "-" or ".". A name like "José-Luis Jr." shows only part of itself. A server reply that ends with the "~~" separator also loses its last row. Names and rows should appear complete, as players entered them.

Right now formatString turns every "." into "-" and strips ",". Updata then splits each row on every "-". So "1.José-Luis Jr.-42" breaks into more than three parts, and the name comes out as just "José". formatArr also cuts the name at the first "-". On top of that, a plain split("~~") drops trailing empty pieces. Updata never shows the final element, so "1.Ana-50~~2.Bo-40~~" loses Bo.

I'll keep the same "rank-name-score" shape rather than change the wire format. Only the rank's "." becomes "-". Rows get split at the "-" after the leading digits and at the one before the trailing digits. formatArr uses the last "-", and the "~~" split keeps its empty tail. The onPostExecute path also probably needs each row to take its decoded copy. The test should post a name with "-" and "." and check rank, name and score in row 1. It should also feed Updata a reply ending in "~~" and check that row 2 shows.